The search dialog on the Dashboard builds a map "geo:" link from whatever the user types. Queries with spaces, ampersands, question marks or non-ASCII text open the maps app with a broken or truncated search. Any typed search text should reach the maps app intact.

Right now the click handler on btn_search concatenates the user's latitude and longitude from StaticData with "?q=" and then appends edt_q's raw text straight into the string passed to Uri.parse. Uri.parse does no escaping, so a space, '#', '&' or '?' in the query gets read as URI syntax. A '#' would start a fragment and cut off the query. An '&' could split it into a separate parameter. Non-ASCII characters are left unencoded. The maps app then receives a different query from the one the user typed.

The smallest fix is to wrap only the query text in Uri.encode before concatenating. That keeps the geo scheme and the coordinate part exactly as they are. Building the whole thing with Uri.Builder would be cleaner in principle, but geo URIs are opaque and the builder handles them awkwardly, so encoding the single user-supplied piece is simpler. An empty query simply encodes to an empty string. A test should check that text with spaces, '&', '#' and accented letters comes out percent-encoded after "q=" while the lat/lng prefix stays unchanged. Other places that build map URIs from user text probably need a look too.